The backend route code needs to compile with a build setup that does not accept lambda expressions or method references, and today it does not. The `SendBarrage` handler and the session lookup in `takeBarrage` both rely on these constructs, and so do the other route classes. I want the routes rewritten so they build under that setup, with exactly the same behaviour for clients: the same membership check, coin price deduction, error codes and messages, and single-use barrage session ids. Without this the whole backend fails to build there.

Right now `register` passes a lambda to `Backend.action` for "SendBarrage". The lambda authenticates the caller by "uid" and looks up the room by `rid` while holding the lock on `State`. It refuses callers who are not in the room's users, charges `barrage_price` (zero when the seed lacks it), and stores a random hex session id mapped to "uid:rid" in the `Store` part. Both that handler and `takeBarrage` get the store with `s.part(Store.class, Store::new)`. The language level I have to build against probably rejects both forms, so each one needs an equivalent that older Java syntax accepts.

For the handler, the natural replacement is an anonymous `Backend.Route` whose `handle(Req r)` holds the same body. The lambda's target type is already that interface, so nothing at the call site changes. I will declare `throws Exception` on the override, which the interface method presumably allows. The early `return`s in the body keep their meaning, since they now return from `handle` just as they returned from the lambda. The body never uses `this`, so the changed meaning of `this` inside an anonymous class does not matter. The captured locals are still effectively final. For `Store::new` I will use an anonymous `Function<State, Store>` that calls `new Store(arg0)`, which means importing `java.util.function.Function`. I could instead hoist one shared factory into a static field, and that would cut the repetition. I am keeping the rewrite one-for-one, though, because it matches how the same conversion goes in PeopleRoutes, SpyRoutes and WalletRoutes, where `store()`, `beans`, `records.computeIfAbsent` and the `playersOnline` supplier need the same treatment. `part` presumably calls the factory only when the part is missing, so allocating a factory on each call is harmless.

The main risk is slipping while re-indenting the body. The `synchronized (s)` block has to keep enclosing the room lookup, the coin check, the deduction and the session insert, so that two concurrent barrages cannot both pass the coin check. The error paths must stay in the same order: bad token first, then "You are not in this room", then `CODE_NO_COINS` with "Not enough coins". The remaining route classes and files also need the same pass so that the build as a whole succeeds.

A test should check several things. A member with enough coins gets a sessionId and loses exactly the price. A member short of coins gets `CODE_NO_COINS` and keeps the balance unchanged. A non-member gets the bad-param reply. `takeBarrage` returns true once for the matching uid and rid, and false on a second call or for a different rid. Beyond these behavioural checks, the real acceptance test is that the sources compile under the restricted language level.